The region-to-route-policy helper for AppGallery Connect sits in a file of Compose icons and toolbar helpers that has nothing to do with routing. That file has to import the Huawei SDK just for it. Move the helper to live with the other general UI helpers. Behaviour must stay exactly the same, so that the icon file no longer depends on the Huawei SDK.

Today routePolicyOf is a top-level function next to getPlayArrowIcon and findToolbarTextView. It checks the region code first, mapping "CN", "DE", "RU" and "SG" to CHINA, GERMANY, RUSSIA and SINGAPORE. When the region is null or is none of those, it falls back to substring checks on routeUrl in a fixed order: "connect-drcn", "connect-dre", "connect-drru", "connect-dra". The first hit wins, and if nothing matches it returns UNKNOWN. I am moving the body verbatim to a top-level function after the UiHelpers object. I will add the AGCRoutePolicy import there and drop it from the old file. I am not rewriting it into a single when, because the point is relocation with no change in behaviour.

Because it stays top-level, Kotlin callers in the same package need nothing new. Callers in other packages may need their imports checked. Java callers would likely see a different generated class name, so that still needs a look. The match order matters: a routeUrl containing more than one of the patterns maps to the first one tested, since none of the four substrings contains another. A test should pin region priority over the URL, the null-region fallback, and UNKNOWN when neither region nor URL matches.